The homework web page sometimes falls back to the network-error view even though the page itself loads, because a failing sub-resource such as an image or script triggers the error screen. Only a real main-page failure should do that. The page should also stop loading insecure mixed content without restriction.

Right now `onReceivedError` hides `llLoading`, shows `llNetworkError` and hides the webview for every error whose code is not `ERROR_CONNECT`. That filter is backwards for what we want. Any broken sub-resource, like a missing image, a blocked tracker or a failed script, can wipe out a page that rendered fine. At the same time, a connection failure on the main document never shows the error view. Filtering by error code can't tell these cases apart. `request.isForMainFrame()` can, because it says whether the failed request was the top-level document. So I'm gating the error UI on that instead. Sub-frame and resource failures will then leave the page visible.

Edge case: this overload with `WebResourceRequest` is only called on API 23 and up. Older devices probably go through the deprecated overload, if the class has one, and that still needs a look. Separately, `MIXED_CONTENT_ALWAYS_ALLOW` lets any HTTP content load into an HTTPS page. `MIXED_CONTENT_COMPATIBILITY_MODE` keeps the common passive cases working, such as images, while blocking other types of mixed content, as a modern web browser does. A test should check that a 404 on an image leaves the webview visible. It should also check that an unreachable main URL shows `llNetworkError`.